Several request helpers in ApiClient copy the incoming path into a throwaway local variable before passing it on. WebRouteHandler does the same with the local file URL. These aliases add noise and suggest a transformation that never happens. Clean them up without changing behavior.

In ApiClient, getAsync, requestWithTag and request each assign path to a local named suffix and then hand suffix to createRequest. Nothing modifies suffix in between, so the variable is a pure alias. A reader might expect the path to be trimmed, prefixed or otherwise turned into a suffix. The same pattern appears in WebRouteHandler. There localFilePath is declared, assigned on a separate line, and then copied into urlNotEncoded, which is only passed to WebViewActivity.open.

I could rename the locals to something more honest. But a variable that only repeats its source earns nothing, so I'm dropping them and passing path, or the single localFilePath, directly. The boolean argument to createRequest stays as it is in each method: true for getAsync, false for the other two. So does the setTag call in requestWithTag. No callers need to change, because the signatures are untouched. A test should only confirm that createRequest still receives the same path and flag, and that the WebView opens the same "file://" URL with the query appended.